Loading a 16-colour PCX image (1 bit per pixel, 4 planes) gives a garbled picture. The decoder treats the raw run-length bytes as if each were already a colour index, and the rows are laid out with the wrong width. Such files should decode into correct per-pixel 4-bit colour indices and display correctly. Files whose declared line length is too short for the image width should be rejected with an error.

Right now the 1-bit, 4-plane branch allocates bytesPerLine*height ints and reads the run-length data straight into pixels. It then maps each value through the 16-colour header palette and hands the result to MemoryImageSource with a scan size of bytesPerLine. That ignores the planar layout. Each scanline actually holds four consecutive planes of bytesPerLine bytes, and each byte packs eight pixels, one bit each, so the palette lookups use whole packed bytes instead of indices. The buffer is also sized for one plane per row, not four.

I'll decode rowStride*height bytes into a separate planar buffer. Then, for each pixel, I take bit (7 - x%8) of byte x/8 in plane p and place it at bit p of the index, filling a width*height pixels array. The memory source's scan size becomes width, because pixels are now unpacked. I'm assuming rowStride is planes*bytesPerLine; that still needs a look where it is computed. I'll also reject headers where bytesPerLine*8 < width, since indexing would otherwise run into the next plane. A test should decode a small known 16-colour image whose width is not a multiple of 8 and check every pixel's colour.